The parcel-writing helper is called `ParcelWriter2`, a name that says nothing about what it does and hints at a second copy somewhere. Call sites in MainActivity and the parcel creators should use a name that reflects its role as the safe-parcel writer, so readers can find and understand it.

The helper class is imported and used across several files. MainActivity uses it only through `intState(0)` to build the `selectedTab` and `refreshCount` values. The parcel creator calls its `beginVariableData`, `writeHeader`, `writeString`, `writeTypedArray`, `writeBundle`, `writeParcelable` and `finishVariableData` methods to lay out `GetServiceRequest`. The name `ParcelWriter2` is unclear. I'll rename the class to `SafeParcelWriter`, since it writes headered fields by id into a parcel. I'll keep every method name and signature as it is, so only the class reference changes. I won't add a forwarding alias under the old name, because that would keep the confusing name around.

Every reference has to move together, or the build breaks on the old import. That includes MainActivity's import and its two field initializers, every call in the creator, and any other files that still need a look. There is no behaviour change, so a clean compile is the main check. A round-trip test that writes a `GetServiceRequest` and reads it back should still pass, as should a check that the two int states still start at 0.